When the selectable outlined image button is given a custom text size, its label comes out much larger than requested. This happens on devices with higher screen density. The label should appear at exactly the size given in the layout, so the button matches the rest of the UI.

When `textSize` is greater than zero, `SelectableOutlinedImageButton` assigns it to the `text_view` through the Kotlin `textSize` property. That property calls the one-argument `setTextSize`, which treats the value as scaled pixels. The value is probably read from a dimension attribute, which already resolves to raw pixels. So it gets scaled a second time, and the label grows by roughly the display's density factor. I could convert the value back to sp before assigning it, but dividing by the scaled density loses precision and adds needless arithmetic. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` passes the pixel value straight through.

That needs the `TypedValue` import. The `textSize > 0` guard still leaves the default size alone when no size is given. I should check how `textSize` is obtained to confirm it really is a pixel dimension. A test should set a known dimension on the button and assert that the `TextView` ends up with that exact pixel size at a density other than 1.